After the XMPP connection drops and reconnects, the client is not configured again and presence is not re-announced. Only the first login gets this setup. Every login, including each reconnect, should reconfigure the connection and announce the client, so the user appears available again.

Right now ConnectionEventListener calls owner.configureConnection only when owner.authenticated is false. The authenticated callback sets that flag to true, and nothing ever sets it back. As a result, once the first login succeeds, each later connected callback skips configuration, and the existing comment says so openly. The fix that fits the flag's meaning is to clear owner.authenticated in connectionClosed and in connectionClosedOnError. Then a reconnect counts as a fresh login again. I prefer this to dropping the check in connected, because the check still stops configuration from running twice on a connection that is already authenticated. I will also rewrite the comment so it states the new behaviour.

Announcing the client belongs in authenticated, because that callback runs after every successful login, so I will call owner.announce() there. That method probably still needs to be written on the owner class, or at least checked. sessionStarted keeps its at-most-once guard, unchanged. A test should run a sequence of connect, authenticate, close (both a clean close and a close on error), connect and authenticate again. It should assert that configureConnection and announce each run twice, while the session starts only once.